The contact visit screen fails when it builds its dealer, retailer and sub-retailer lists before the device has a position fix. Each row's distance is worked out from the user's own coordinates. If those are not known yet, building the list can break. It should not depend on the location provider answering first. Until a fix exists, every row should still appear, with "NA" as its distance, the same way rows without stored coordinates are shown today. Rows should show computed distances once a position is known.

There are three parallel loops, one each over the dealer, retailer and sub-retailer lists. Each builds a SearchItem for every row. The only guard before distance work is a test of whether the row's latitude string equals "NA". If it does, the row gets "NA" in the distance slot and no parsing happens. Otherwise the row's latitude and longitude are parsed and a distance is computed against the activity's own position, held in `lat`. As the comments note, a row with a real latitude must also have a parseable longitude.

The gap is that nothing checks `lat` itself. The screen can build these lists before any location update has arrived, and then `lat` is null. Any row with real coordinates then reaches the computing branch with no own position to measure from. That most likely fails with a null dereference or a parse failure, depending on how `lat` is used there. The rows have usable data; it is the user's own position that is missing.

I could hold back building the lists until a fix arrives, but the user would see an empty screen for an unknown time, or forever indoors. I could default `lat` to zero, but that yields confident, wrong distances. I could wrap the computation in a try/catch, but that hides other real parse errors in row data. The code already has a way to show "distance unknown": the "NA" branch. Adding `lat == null` to that condition in all three loops reuses it without copying the long SearchItem constructor call. All rows stay visible, and no false number is shown. The row's own latitude and longitude strings are still passed into the SearchItem, so nothing about the row is lost. I also update the comment above each condition to say that a missing own position takes this path too.

Edge cases come next. Only `lat` is tested, not the own longitude. That matches how the code already treats row coordinates, but I should check how the own longitude is set alongside `lat`. If one can be non-null while the other is null, the check is too narrow. The row-side caveat stays as it is: a real row latitude with an unparseable longitude still goes to parsing. Rows whose latitude is "NA" behave exactly as before. Rows built while `lat` is known also behave as before.

Beyond these three loops, I need to confirm that the lists get rebuilt, or their distances refreshed, once a location update sets `lat`. Otherwise the rows keep showing "NA" until something else triggers a reload. Other places that read the distance field may sort or filter on it, and they should already cope with "NA", since the string is used today. Still, I want to check that a list where every row is "NA" sorts sensibly. Other code that uses `lat` outside these loops may have the same problem and is worth a look.

A test should build each of the three lists with `lat` null and rows that have real coordinates. It should assert that nothing throws, that every row is present, and that each distance is "NA". A second case with `lat` set should show that those rows get computed distances. A third case should show that rows whose latitude is "NA" keep "NA" whether or not `lat` is null.